On a device with no app store installed, tapping "sure" in the rate prompt after a top smile rating tries to open the market listing for com.velsavio.earnmoney, and nothing handles it. The same happens in the home screen's rate dialog. The user should instead see a "No app store found!" toast and no failure.

Today, once the user picks a smile and taps sure, the rating prompt starts an ACTION_VIEW intent for "market://details?id=com.velsavio.earnmoney". The existing test passes only because Robolectric does not check whether any activity resolves the intent. On a real device with no store, the start probably throws ActivityNotFoundException. The fix belongs where the rate prompt and the home rate dialog launch the market intent. I want to catch the missing-activity case there, or check for a resolving activity first, and show the toast "No app store found!" instead. The code that launches the store still needs a look, to see whether both paths share one helper.

For the test I reset the "dontshowagainn" flag in the "appraterr" preferences so the prompt shows again. Then I turn on checkActivities(true) on the application shadow, which makes startActivity fail when nothing resolves. I click the fifth smile (index 4), then sure, and assert the toast text. I write the same check for the home dialog's positive button. I also update the test's javadoc so it lists the no-store rule.